The background report tasks and their callers build plain strings in a roundabout way. They use a throwaway empty-string local, explicit StringBuilder chains, and fully qualified java.lang names. This makes simple code hard to read. The code should read idiomatically, and the requests sent, the values returned and the messages shown must not change.

Right now ErrorReportTask assigns a local named empty to result on success. On failure it builds "Exception: " plus the exception message through a new StringBuilder with append and toString. UsageReportTask has the same shape. None of this changes behaviour; it is only noise. I'll return the literal empty string directly and use plain concatenation. Concatenation of a null getMessage() still yields "Exception: null", the same as StringBuilder.append(null), so failure results stay identical. onPostExecute ignores the result anyway, according to the existing comment.

The same cleanup applies elsewhere. String.valueOf replaces the StringBuilder wrapping of the index and userId in the click listener. Plain concatenation replaces the StringBuilder in the error toast. The unqualified names Runnable and String replace the java.lang ones, and UsageReportTask no longer needs its com.telverix prefix. A test should check that the error and usage tasks return "" on success and "Exception: " followed by the message on failure. It should also check that the click listener still sends the one-based index.